When a tile on the board is tapped, the save-sync overlay treats the value it receives as a generic count and uses that to pick the level to load. The board should report the tapped tile's level, and that exact level should load, so players land where they tapped.

SaveSync implements CountListener, and onCountChanged currently takes an int called count. It plays the exit animation and then sets a LoadLevelAction on exitSlot, built from UserDataStore.getInstance().getLevel(count) with false as the second argument. The class comment says the count picks the level, so the value is described as a count rather than as the tapped tile's level. The fix belongs mostly on the board side, which probably needs to pass the level of the tapped tile instead of a count. That code still needs a look.

In this class the number passed to getLevel does not change. I rename the parameter to level and rewrite the class comment so the contract is clear. The exit-before-post order and the false flag stay as they are. I keep the CountListener interface and do not invent a new listener. A test should check that tapping a tile at a given level loads that same level from UserDataStore.